When writing the cache file fails partway through, the output stream is dropped without being closed, so the file handle leaks and buffered data is never flushed. When writing the end marker fails, the stream is also left open. The stream should be released every time, whether writing succeeds or fails, so failed builds don't hold files open.

Right now, when an IOException hits while writing a group header or a record, the catch block logs the error and sets m_Output to null. That stops later writes, but the underlying stream is never closed. The finishing path writes the 'X' marker and a zero int and then closes the stream inside the same try. So if either write throws, close is skipped, and the existing comment says as much. Both problems come from treating "stop using the stream" and "release the stream" as separate steps.

I'll add one private helper that closes m_Output, logs any IOException from close with the same "Error closing cache file" message, and then nulls the field. Every write failure path calls it, and the finishing path calls it from a finally block, so the stream is closed whether or not the marker is written. Doing it in one place is better than copying try/close blocks into each catch. The helper assumes m_Output is non-null. I still need to check that each caller is guarded by a null check on m_Output, especially the finish path after an earlier failure. A test should use a stream that throws on write and check that close is called once and that later calls write nothing. A second test should make the end-marker write throw and check the stream still closes.